Two push-receive tests repeat the same block of checks: one taps a push while the program is running, the other taps a push while it is closed. Each polls the screen until a title appears, checks the push record's texts, presses back, and confirms the push's article opened at the expected URL. Keeping these copies in sync by hand invites drift. Both tests should check the record-over-article behaviour the same way, while still naming their own titles and URL.

In the running-program test, the code loops up to 30 times calling idle() and reading texts(decor) until "Big news" shows up. It then asserts that both "Big news" and "More news" are present, calls activity.onBackPressed(), idles, finds an InfoFlowWebWindow in the decor, and compares its originalUrl with url. The closed-program test does the same with "Cold news", but asserts only that one title. The two checks differ only in the list of titles, so the duplication is accidental.

I'll move this into one private static helper that takes the activity, the decor view, the expected url, and a varargs list of titles. The loop waits on the first title, the same way each test waited on its leading title before. The assertion then uses containsAll over Arrays.asList(titles), which keeps the two-title check in the running case and the one-title check in the closed case. I could have added a boolean or an overload for the second title, but varargs covers both with one signature. Waiting only on titles[0] matches the current behaviour. The remaining titles are assumed to render in the same pass, as "More news" already was.

The helper declares throws Exception, because idle() and find() may throw. The tests themselves should check exactly what they checked before: the record lists the given titles with the failing texts in the message, back reveals an article, and that article's originalUrl equals the tapped push's url. The comments describing the record-over-article stack move into each test's call site and the helper's doc comment.